Our activity base classes each pull status-bar helpers from a different place: StatusBarUtil, StatusBarHelper, StatusBarUtils. The result is duplicated, inconsistent behaviour. Every base activity, including MFV2Activity, should use the shared display utility in the common utils module for translucency and light-mode status bars.

Right now MFV2Activity.afterSetContentView calls StatusBarUtil.translucent(this) and then StatusBarUtil.setStatusBarLightMode(this). The other base activities each call their own local helper. BaseTrackActivity uses StatusBarHelper.setLightMode, and MTLActivity uses StatusBarUtils.setLightMode. Having several helpers that do the same job means fixes go into one copy and miss the others. The plan is to consolidate on ScreenUtils2 in com.weltavan.module.utils.display. For this file that is a straight swap of the import and the two calls. The order stays translucent first, then light mode, and afterSetContentView stays open so subclasses can still override it.

The swap only holds if ScreenUtils2.translucent and ScreenUtils2.setStatusBarLightMode behave like the old calls. That includes handling older API levels and OEM-specific light-mode behaviour, and it still needs a look. The sibling base classes are moving to ScreenUtils2 and the new StatusLayoutManager and widget packages in the same pass. Once nothing imports the old helpers, they can probably be deleted. A test should check that after afterSetContentView the window is translucent and the status bar uses dark icons.